After booking its records, the booker never signs the user out of JIRA. The logout step does nothing, so the session stays open. A run should end with a proper logout, using a logout page set in the properties file next to the login page.

Right now logout() in Booker has an empty body, so whatever calls it at the end of a booking run leaves the JIRA session logged in. Login already works by reading a loginPage property in readNonCredentialProperties and calling navigateToPage. The simplest fitting fix is to do the same for logout. I read a logoutPage property beside baseURL and loginPage, and have logout() navigate to it. Clicking a logout control in the UI would be more brittle. navigateToPage throws MalformedURLException, so logout() now declares it too. Callers probably already handle that exception, because login() declares it, but I still need to check.

The properties file needs a logoutPage entry, and the stub JIRA needs a logout endpoint that writes to its log. A test should pin down that a successful run logs "logout;<user>" after the bookings. When a booking fails on a service code that is not offered, only the login entry should appear.